The sing rank screen no longer builds against the current shared libraries. The observe-once LiveData helper and the home sing card key now live in different packages. The content container, tab strip, load-more adapter and song binder have also changed their APIs. Every other consumer is moving to the new surface, and this fragment has to follow without any visible change. Loading, content, error and no-network states must look the same. The tab bar keeps its start offset, RTL tab selection still lands on the last tab, and ranked songs still list and page.

Today the fragment imports `observeOnce` from `livedata` and `SingCardKey` from `com.lorrenia.quasato.sing.bean.HomeSingCard`. It drives its content container through `setLoading`, `showContent`, `showError`, `showConnectionError` and `showLoading`. It offsets the tab bar with `setOffset(dp(58), 0)` and selects the RTL tab with a one-argument `setCurrentTab`. It registers the song binder on the adapter through `onLoadMore(...)` and wraps songs in `SingSongBinder.SingSongComponentModel`. All of these follow the old shared API, and that API has moved. The helper now lives at `retrofit.livedata.observeOnce`, which at least one other file in the project has also adopted. The card key type now sits under `com.lorrenia.quasato.feature.sing.bean`.

My plan is a straight mapping onto the new names, with no restructuring of `loadTabs`, `setupPager` or the page classes. Each removed call except the tab bar offset has a direct counterpart. `setLoading` becomes `setLoadingVisible` and `showContent` becomes `showContentState`. The plain no-network message becomes `showWarningMessage`, and the connectivity error with its distinct look becomes `showWarningWithIcon`. The `ForYouPage` initial state becomes `showLoadingIfHidden`. I keep the two error branches on separate calls so that online failures and offline failures still render differently. The `NetworkUtils.isConnected` check that chooses between them stays as it is.

The tab bar offset is the one spot where I am not swapping one method name for another. The container no longer offers an offset setter, so I reach for the standard `setPaddingRelative` with the 58dp as start padding and zeros elsewhere. Start padding mirrors correctly in RTL layouts, which fits a screen that already branches on `ResourceUtils.isRtl()`. Whether the old `setOffset` pushed the content in exactly the same way as padding does is still worth a look on a device. Another option would be margins on the child, but padding keeps the change inside the container. For `setCurrentTab`, the new signature takes a second boolean, and I pass `false`. The flag is probably a smooth-scroll or animation flag. Jumping straight to the last tab on first layout matches the current non-animated behaviour in both places `setupPager` calls it.

On the adapter, the old `onLoadMore(SingSongBinder(...))` was really registering an item binder. The load-more callback itself already goes through the `LoadMoreAdapter` constructor lambda, `loadIfNeeded()`. So `addComponent` is the right replacement, and paging still stops once the url runs out. The item model is renamed to `HomeSingSongComponentModel` and still wraps a single `SongBean`. `toPageItems` keeps its shape, and `SongActionListener` is unchanged.

Some edge cases deserve care. The one-shot observer must still be registered before `loadRankTabs("ktv")`, so that a result cannot be missed. Each retry still adds its own observer. Both the empty-tab path and the null-data path must keep sending `rank_null_tabbean` to the host. `onLoadFinished` must still clear refreshing and switch to the content state. Other call sites of these shared components, in the sing module and elsewhere, probably need the same renames. I need to check them project-wide so the build links as a whole.

For tests, a fragment test should cover several behaviours. A failed tab fetch while offline shows the no-network warning. A failed page load while online shows the connectivity warning with the icon variant. A successful fetch ends in the content state with the loading indicator hidden. In RTL the tab strip selects index `types.size - 1`. Empty or null tab data posts the `rank_null_tabbean` result. A layout check that the tab bar has a 58dp start padding would pin down the offset change.